The local variable names in ConfigCache are misleading. In applyConfig, the set that switches on logging for this device is called "blacklist", and the set that gets stored is called "whitelist". Readers get confused, so the names should say what each set is for. Behaviour must stay the same.

In applyConfig I parse two id sets from the app info. The one read with strings[13] is checked against Telemetry.getDeviceId() in the finally block to decide whether logging starts. The one read with strings[15] is turned into a JSONArray and saved with storeValue under strings[14]. Their names, blacklist and whitelist, say nothing about either role. The method's own comment already describes them as "one is stored, the other turns logging on", so I am renaming them loggingIds and storedIds to match it. While I'm in this class, the cache-reading method puts the scanner result into a temporary id and returns it on the next line, so I return the expression directly.

These are purely local renames. No field or other file refers to these names, so nothing else needs to change. The order of evaluation stays as it is: the logging set is parsed before the try, and the membership check stays in finally, so it still runs even if storing throws. No new test is needed, but existing tests should still show that a matching device id starts logging and that the stored value is unchanged.